The JSON adapter for ClipsEligibleEpisodesResponse, like its siblings in other repository model packages, talks to Moshi through short, unclear names such as xv7.a.a, reader.v0, zne.w and dm4.a imported from an app.core package. Nobody can tell what a call does without looking it up, and the adapters are tied to that package instead of the library they actually use. I want these adapters to use Moshi's own API directly, with readable calls, and to behave exactly as they do today: same required and optional fields, same errors, same output.

The adapter reads an object whose keys are "episodes" and "nextPageToken", looks each name up in an options table, and branches on the index: 0 for episodes, 1 for nextPageToken, and -1 for unknown names, which it skips. A null episodes value fails inside the loop, and a missing one fails after it. mask0 starts at -1, and only when it equals 0xfffffffd (bit 1 cleared, meaning nextPageToken was read) does it call the plain constructor. Otherwise it reflectively finds the defaults constructor, caches it in a volatile field, and calls it. Writing emits both names and delegates the values to the field adapters.

All of this works. The problem is that every call goes through names that carry no meaning: reader.i, reader.C, reader.v0, writer.d0, zne.o. These are beginObject, hasNext, selectName, name and missingProperty on Moshi's JsonReader, JsonWriter and internal Util. I want the file to import com.squareup.moshi directly and to spell out those methods.

The smallest edit is to import Moshi's Types, JsonWriter, Moshi, JsonReader, JsonAdapter and internal.Util under the same aliases the file already uses (lee, nw7, ra9, xv7, yt7, zne), and then rename only the member calls. That keeps the class header, field types and method signatures as they are, and keeps this file in step with the sibling adapters, which get the same treatment. Renaming every type reference to JsonAdapter or JsonReader would read better, but it touches far more lines at once and is easy to do later. dm4.a is the annotations argument to the adapter lookup. Other adapters already pass emptySet() there, so I use that and drop the dm4 import, though I should confirm dm4.a really was empty.

The mapping has to be exact, because several of the short names look alike. zne.w is the null-value error inside the loop and zne.o is the missing-key error after it. Swapping them would change the exceptions callers see. xv7.a.a becomes Options.of with the same key order, since the branch numbers depend on that order, as the comment above options says. The -1 branch must keep skipName before skipValue. zne.c becomes DEFAULT_CONSTRUCTOR_MARKER in the getDeclaredConstructor lookup, and the Int::class.java parameter stays as it is. The mask check and the constructor caching do not change. In BarChartDataJsonAdapter the override itself is renamed from d to fromJson. In this file I still need to check that the override names for reading and writing match JsonAdapter's abstract methods after the swap, since that mismatch would only show up at compile time.

Beyond this file, the other adapters move the same way: the polls and subscriptions ones, which use the same app.core aliases, and the analytics one, which imports from p.* under different aliases. Whether the app.core classes can then be removed still needs a look across the project. Using moshi.internal.Util ties the code to that internal API, the same way Moshi's generated adapters already depend on it. The Moshi version in the build should be checked for those method names.

Tests should cover these cases:
- A full object decodes through the plain constructor.
- An object without nextPageToken decodes through the reflective path with the default value.
- Unknown keys are skipped.
- A missing episodes key throws the missing-property error, and an explicit null for episodes throws the unexpected-null error, both naming "episodes".
- Encoding writes both keys, in order, and a round trip gives an equal value.